The Bluetooth search screen's fragment has picked up clutter that makes it hard to read and shows up as warnings. There are list-view lookups whose results are never used, a parsed line that is extracted and then ignored, and throwaway context and activity locals before each search call. The demo button's variable is named as if it were a stop button. The discovery-started handler finds the same title view twice by two routes. I want this tidied, in line with the cleanup going on in the neighbouring fragments, without changing what the screen does.

The fragment works, but it is noisy. In two places it looks up `R.id.listViewDevices` into a local `newDevicesListView`, and nothing ever reads it. One is in the setup that registers receivers and builds the array adapter. The other is inside the device-found branch, next to the name and address reads. The lookup has no side effect, so both lines can simply go. The same holds for `sbprint` in the incoming-data handler. It takes the substring up to the "\r\n" index and is then unused. The builder is still cleared right after, and that clearing stays exactly as it is. I'm only dropping the dead variable. I'm not touching how the buffer is handled.

Three call sites, the search button's click listener, `onViewCreated` and the explicit `OnCreate` method, each copy `getContext()` and `getActivity()` into `_cntx` and `_act` only to pass them straight to `startSearch`. The copies are made right before the call, so calling `getContext()` and `getActivity()` inline evaluates the same things at the same moment. Behaviour does not change, and three pairs of oddly named locals disappear. I'm not merging the three entry points into one helper. They are already one-line calls, and whether `OnCreate` should exist at all is a separate question.

`demoStop` holds the `R.id.btnDemo` button and is wired to `demoModeClick`. The name suggests a stop action, which is misleading next to the real `buttonStop`. Renaming it to `demoButton`, at both the declaration and the `setOnClickListener` call, fixes that. This fits the renames happening elsewhere, such as `SearchButt` to `searchButton` and `ekzFile` to `zipFile`.

The discovery-started branch is the one place where the edit touches lookups rather than just deleting things. Inside `if (activity != null)` it already finds `titletextView` through `activity` into `textView`, and never uses that result. Then it finds the same id again through `((AppCompatActivity) getContext())` into `textView1` and sets "Выполняется поиск..." on that. The progress bar is fetched through the same cast. I'll drop `textView1`, null-check and set the text on `textView`, and fetch `pbTitle` from `activity` too. The branch then consistently uses the reference it has just null-checked. The repeated cast of `getContext()` goes away from that block. For a fragment, the context is normally the host activity, so this is probably the same view hierarchy. Still, I should check what `activity` is bound to in that receiver, to be sure it refers to the same host. The later start-button lookup already goes through `activity`, so this is more consistent, not less.

In the discovery-finished branch, `if ((AppCompatActivity) getContext() != null)` casts only to compare against null. The cast adds nothing there, so the condition becomes `getContext() != null`. The casts used for the actual `findViewById` calls inside that block stay as they are. I'm leaving the `progressBar.setVisibility` calls as they are in both branches. Changing them is outside a cleanup. `AppCompatActivity` is still referenced in this file, so its import stays. Unlike `ZipListFragment`, where the last use goes and the import is dropped.

No behaviour is meant to change, so the checks are the build plus the same warnings disappearing. Manually, or in an instrumented test if one exists, I'd confirm three things. Tapping search still shows "Выполняется поиск..." in the title with the progress bar visible. The bar hides when discovery finishes. The demo button still triggers demo mode. Found devices should still appear in the list. That shows the removed lookups really were unused.